Our fragments extend a grab-bag of base classes (a wedding-module BaseFragment, a core BaseFragment with two type parameters, a misspelled HsBaseFragemnet, BindingFragment, HsBaseDataBindVMFragment). Each names its setup hook differently: initView, setupViews, setupPage, initViews0, onInitViews. The guest-reply screen should move onto the single shared Hilt-aware base with the common hook, so every screen sets itself up the same way.

GuestReplyFragment is an @AndroidEntryPoint fragment extending the wedding-module BaseFragment. It overrides initView, which calls setupToolbar, setupListeners and observeData in that order. The doc comment explains why the order matters: the tabs must exist before the count observer in observeData can relabel them. I'm switching the supertype to the Hilt-generated Hilt_GuestReplyFragment, keeping the binding type and layout argument, and renaming the override to initViews so it matches the other fragments I'm migrating. The wedding BaseFragment import then goes away. Whether the annotation has to name the underlying base class still needs a look.

I'm not keeping the old base or adding an adapter, because its hook name would stay different from every other screen. Because initViews is declared with override, a wrong name or a base without that hook fails at compile time instead of silently skipping setup. I keep the body and call order exactly as they are. I still need to check for other subclasses of the wedding BaseFragment before it can be deleted. A test should open the screen and confirm that the view model is injected, the toolbar responds, and the tabs appear and are relabelled once counts arrive.